When the add order notice screen builds its list of notice event types, the three entries are held in variables named only item1, item2 and item3. Nothing says which of the ids 127, 129 and 133 each one stands for. Since each id must stay paired with its label, the code should read clearly by event type while behaving exactly as it does now.

The method creates three Item objects with the ids "127", "129" and "133". It names each one through OrderDataManager.getOrderNoticeEventTypeName with the matching number, adds them to a list in that order, and hands the list to addNoticeTypeListAdapter.setNewData. The comment above already warns that the string id and the numeric lookup must stay in step. The generic names make that harder, because a reader cannot tell which pair is delivery, installation or acceptance without looking up the labels.

I will rename the locals to deliveryType, installType and acceptType and change nothing else. I am keeping the three explicit blocks rather than folding them into a loop over an id array, because that would change the shape of the code and is more than this clarity fix needs. The risk is choosing a wrong name, so I still need to check that getOrderNoticeEventTypeName really maps 127, 129 and 133 to delivery, install and accept. A test, if any, would only confirm that the adapter still gets the same three ids and labels in the same order.